The subscribe callbacks in the smiles offers view model start by copying `this` into a local `viewModel` variable and then make every LiveData call through that copy. Some copies are typed as `SmilesOffersViewModel` and some as `BaseViewModel`, with no clear reason for the difference. This makes the handlers look as if they work on some other object, and it adds noise to code that reviewers need to read closely for loader and error ordering. The handlers should read plainly, with every emission, its order and the screen behaviour left exactly as they are.

Each request method in this view model subscribes to a raw Observable with two lambdas. Inside both lambdas the first statement copies `this` into a local `viewModel` variable. Every later call goes through that copy: `getStateLiveData().setValue(...)`, `getErrorLiveData().setValue(...)` and the setter on the specific LiveData holder, such as `getSmilesOffersLiveData()`, `getSmilesOffersCategoryLiveData()` or `getSmilesVoucherValidateLiveData()`. The declared type of the copy is not consistent. Success lambdas use `SmilesOffersViewModel`. Most error lambdas use `BaseViewModel`, but the error lambda in the first offers method uses `SmilesOffersViewModel`. The `doOnSubscribe` and `doOnTerminate` callbacks in the other chains already use `this` directly, so every method except search uses two styles.

These are Java lambdas, not anonymous inner classes, so `this` inside them already means the enclosing view model. The alias does nothing. It only makes a reader stop and check whether `viewModel` could be something else, and the differing declared types make that worse. I want every handler to call `this.get...LiveData()` directly, matching the `doOnTerminate` blocks right above them.

I could have changed all the aliases to one type, or hoisted a single field. Neither removes the indirection, and both keep a name that suggests the receiver might differ from `this`. Dropping the local is the smallest edit that reads the same everywhere. The getters involved take no arguments, and calls on a `BaseViewModel`-typed reference are dispatched virtually anyway. So switching the static type to the concrete class cannot select a different method, and each call reaches the same LiveData instance as before.

I am keeping the sequence of emissions in every handler the same, because the comments describe it and the screens probably depend on it. In the offers and category handlers, and in voucher validation, the success lambda posts `hideLoader(PAGE_LOADING)` before it casts and routes the model. A response code of "0" goes to the specific holder. Any other code sends only `getResponseMessage()` to the error holder. Error lambdas that post both messages still post `hideLoader` before `Resource.Companion.error((Throwable) t)`. The search error path still posts only the error state, and it still has an empty `doOnSubscribe`/`doOnTerminate`. The comments in the search, details and voucher validation handlers stay as they are. The cast of the raw item to `BaseResponseModel` stays inside the success lambda, so a cast failure still goes to the error lambda as the comment describes.

Nothing outside these lambdas needs to change. The `compositeDisposable.add(...)` wrapping stays, and so do the `searchDisposable` assignment and the loader handling in `doOnTerminate`. I will check that no other lambda in the class still declares a `viewModel` local, so the whole file ends up consistent. I will also check that nothing relied on `viewModel` as a name, for example a debugger watch or a reflective lookup, although that seems unlikely.

A test should pin down the ordered values posted to the state, error and specific LiveData holders for each method, before and after this cleanup. For the first offers method, a "0" response should give hideLoader and then the model on the offers holder. A "1" response should give hideLoader, then the response message on the error holder, with the offers holder unchanged. A thrown error should give hideLoader followed by the error state. For search, a failure should post only the error state. An item of the wrong type should end up on the error path.